The crop calculation in BitmapCropper, like several activities, carries redundant casts: a float cast on an int that is already multiplied by a float, null arguments cast to String, and findViewById results cast to ImageView. These add noise without changing behaviour. The code should read cleanly while producing identical results.

In the crop calculation, when targetRatio is greater than sourceRatio I compute srcHeight by casting sourceWidth to float before multiplying by the reciprocal of targetRatio. When targetRatio is less than sourceRatio I compute srcWidth by casting sourceHeight to float before multiplying by targetRatio. In both cases the other operand is already a float, so Java widens the int on its own. The explicit cast changes nothing. The outer int cast still truncates the product, so the band from the 1000x1000 to 200x100 example in the comment stays 500 high, from y=250 to 750. The equal-ratio case still leaves the rect alone.

I am dropping only the inner casts. Rewriting the arithmetic in integer math would change rounding, so I leave it alone. The same cleanup fits elsewhere: the (String) null arguments to onAlbumSelected and addToBackStack, and the ImageView casts on findViewById in ShareActivity. For the null arguments, I still need to check that no overload makes a bare null ambiguous. The findViewById casts can only go if the project compiles against a generic findViewById. A test should pin the crop rects for wider, taller and equal target ratios.